In the YouTube player error handling of VideoFullActivity, the local variable that holds the dialog's button label is named as if it were a cancel button. It actually holds the "get", "update" or "enable" YouTube app action text, and it is passed to the positive button. The misleading name makes the recovery dialogs harder to read and invites mistakes when someone edits them. The name should say what the value really is. The dialogs' behaviour and their text must not change.

In the initialization-failure handler, the switch on errorReason builds a dialog for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and a third case that uses the enable_youtube_app_* strings. Each case fills localizedErrorDialogTitle, localizedErrorMessage and localizedErrorDialogCancel from localizedStringMap. The "cancel" value is read from the *_youtube_app_action keys and passed to setPositiveButton with dialogClickListener. So the name contradicts both where the value comes from and where it goes. A reader could reasonably think there is a missing negative button, or try to "fix" it by moving the label to setNegativeButton. That would break the recovery flow that dialogClickListener probably drives.

The fix is a pure rename to localizedErrorDialogAction. It matches the map keys and the positive-button role. I keep the variable as a single declaration shared by all three cases rather than making it case-local. That keeps the edit small and leaves the switch's structure alone. The other locals already follow a localizedErrorDialog*/localizedError* pattern, so "Action" fits that convention.

Every read and write sits inside this switch, so the declaration and the three assignment-and-use pairs are the whole change. Nothing else should need to move. The keys stay the same, the button stays positive, and the listener is untouched. The branch further down, which the comment says is reachable only if this switch and the recoverable set stop matching, does not appear to use this variable, but I'll confirm while editing. A test would show each of the three dialogs and check that the positive button's text equals the matching *_youtube_app_action string. That pins down that the rename did not swap or drop any label.